In the month-by-week widget settings screen, the "toggle wizard" menu title is updated by its own inline code. That keeps it apart from the shared task dispatch, whose kind-15 action for this job sits only in the library internals. The title should follow the view model's UpdateToggleWizardMenu effect through the normal dispatch path.

Today MonthByWeekTertiaryHandler handles UpdateToggleWizardMenu on its own, setting the title through optionsMenu with safe calls. Kind 15 already exists for this work, but only in TaskRunnableLibraryInternals, and there it reads target.menu, not optionsMenu. I want one code path, so I am moving kind 15 into TaskRunnable and pointing it at optionsMenu. The handler then just calls TaskRunnable(15, this, effect).run(). The old branch, along with the WidgetR, SideEffect and UpdateToggleWizardMenu imports it used, comes out of the internals class, and TaskRunnable gets those imports instead.

Kind 15 casts its argument to UpdateToggleWizardMenu and dereferences optionsMenu with !!. Any other SideEffect throws ClassCastException, and a menu that has not been created yet throws too, where the inline code silently did nothing. I still need to check when this effect can arrive compared with menu creation. A Robolectric test should open the activity, send UpdateToggleWizardMenu("Hide wizard") through the view model, idle the main looper, and assert that the toggle_wizard item's title reads "Hide wizard".